The single check list export has drifted from the rest of the export code. It still builds its sheet from the older workbook cell, row and sheet classes, and it reports a finished file through the callback's old completion method. The shared spreadsheet model and the export callback have both moved on, so this exporter probably no longer builds alongside the group exporters. It should use the same spreadsheet model as the group exports and report completion the same way. The file it produces should not change: the same sheet title, columns, row values and formatting.

Right now the exporter builds one sheet titled with the check list string. It makes a header row from the shared titles. For each CheckEntry it writes a price cell with 2 as its numeric argument, a "Y/m/d" date cell with 0, and an offset date cell with 0. The offset date always comes from the entry itself, since there is no group start date to fall back on. Every one of these objects comes from the workbook package: Cell, Row, Sheet and HeaderCell. When SpreadsheetWriter finishes, the onSuccess override passes the file's absolute path to callback.onExported.

The model classes now live in spreadsheet.model as CellData, RowData, SheetData and HeaderCell. The callback's completion method is now onSuccess. The check group and invoice group exporters are being moved over in the same way, so this exporter has to follow or it stops compiling. I could keep a thin adapter or leave the workbook types as aliases. That would leave two parallel models behind the same writer, though, and the group exporters are already switching outright. A straight rename keeps all the exporters consistent.

The constructor calls keep their shape. CellData still takes a value and an int, RowData takes the cell list, and SheetData takes the title. I still need to check that those constructors match the old ones exactly, including whether CellData accepts whatever type getPrice returns, so the price and date cells behave as before. HeaderCell changes only its package. The offset date column should go on using checkEntry.getOffsetDate() with no fallback.

Apart from the group exporters, I need to look at the ExportCallback interface and everything that implements it, because those implementations now have to provide onSuccess instead of onExported. Any leftover imports from the workbook package elsewhere also need a look. A test should export a small list of checks and assert four things: the sheet title, the header titles, three cells per row with the expected values and number arguments, and that the callback's onSuccess receives the absolute path of the written file.